When a One Time Password is requested, the app always says "A One Time Password has been sent", even when the request fails. Even on success it waits out the full timeout before going on. Users need to be told when sending fails. Separately, if the automatic OTP verification is cancelled, the progress dialog stays open and the back button stays disabled. A repeated verification may also report the error from an earlier attempt. Sending should end as soon as the server replies and report the real result, and a cancelled verification should leave the screen usable.

In OTPAsync.doInBackground the request is built with its own Response.Listener that only logs the response, while the RequestFuture is passed only as the error listener. So on success nothing completes the future, and future.get(15L, TimeUnit.SECONDS) waits until it times out. That timeout lands in the generic catch, which logs it, and the method falls through to return true. Real failures take the same path: ExecutionException goes to onExecutionException and then also returns true. onPostExecute therefore ignores aBoolean and shows the "sent" toast whenever isSMSReceived is false. I'll have the logging listener also call future.onResponse(response), so a success releases the wait at once. Both catch blocks will return false, and the toast will pick "A One Time Password has been sent" or "Unable to send One Time Password" based on aBoolean. I'd rather keep the existing listener and forward from it than pass the future as the success listener, because that keeps the logging in place.

For verification, the auto-fill branch starts OTPVerificationAsync without keeping a reference, so nothing can cancel it later. I'll assign it to task before calling execute. I still need to check where task is declared and where it gets cancelled, probably in a lifecycle callback. If it is cancelled, onPostExecute never runs, so the dialog and the disabled back button stay stuck. An onCancelled override will dismiss the dialog and call enableBackBtn(true). errCode is shared state that is only set on failure, so I'll reset it to 0 at the start of doInBackground so an earlier error does not carry over.

Tests should pin down the following. A successful send returns true well before the 15-second limit and shows the "sent" toast. An error or timeout returns false and shows the failure toast. Cancelling verification dismisses the dialog and re-enables the back button. A second verification does not report the first attempt's errCode.